The hash anti join handles its build side wrongly when the build child carries more columns than the join keys. Today it drops any build row that has a null in any column, and it hashes the whole row as the key. So a build row whose join keys match a probe row can be thrown away because of an unrelated null, or can fail to match because of extra columns. Probe rows that should be excluded can then show up in the result. Only the join columns should decide whether a build row is skipped and what its key is. This is the same correction being made to the hash semi join.

In the build phase, XHashAntiJoin reads each build row and loops over buildRow.getNumColumns(). It ignores the row if any column is null. It then builds a HashKeysSet sized to the full column count and fills it with buildKeys.set(buildRow). Probe keys come from probeJoinColumns, which is taken from join.getLeftJoin().getColumnNo(). Build columns, though, are compared by position, so the join keys are probably the leading columns of the build child. Any trailing non-key columns still end up in the null check and in the key. That makes the build key wider than the probe key, and a null in a non-key column drops a row that should exclude matching probe rows.

I am adding buildJoinColumns next to probeJoinColumns, filled with n for each join, which mirrors the positional convention. Both the null check and the key construction will use it: new HashKeysSet(buildJoinColumns.length, ...) and buildKeys.set(buildRow, buildJoinColumns). I prefer an explicit index array over simply cutting the loop bound to nJoins, because it matches how the probe side is built and it is what the semi join uses too. The duplicate check with hashSet.contains will then work on join keys alone. That is correct, since rows that differ only in non-key columns are duplicates for anti-join purposes.

Tests should use a build child with an extra non-key column that is sometimes null. A probe row whose key matches such a build row must be excluded. A build row with a null join column must still be skipped. Rows that differ only in non-key columns must dedupe to a single key.